TextChangedListener and the text-binding helpers in app.ui.util type their callbacks with the unclear names l_2 and i_2, not the standard Kotlin function and Unit types. This makes them hard to read and awkward to call from Kotlin. The callbacks should use the standard Kotlin types.

TextChangedListener stores a callback typed l_2<String, i_2>. Its constructor takes l_2<? super String, i_2> and casts it to the stored type, and only onTextChanged is forwarded. The names l_2 (from dk) and i_2 (from app.core) are unclear. They behave like a one-argument function type and a unit result, and the listener interfaces elsewhere declare i_2 results, with their implementers returning i_2.a where Unit.INSTANCE belongs. My plan is to swap in kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same variance and cast, so behaviour stays identical. Keeping a local alias type would only keep the confusion alive, and callers in Kotlin can then pass lambdas directly.

This can't be done in one file alone. EditTextBindingsKt hands its function1 straight into this constructor. The listener interfaces, such as the web view clients and the adapters, and their implementers returning i_2.a, have to move to Unit in the same step, or the types won't line up. I also need to check that g9.b_2, used by bindFocusChange, accepts Function1. Once nothing uses l_2 and i_2, they can probably go. A test should pin down that onTextChanged still passes the full new text to the callback, including text set from code.